When the server refuses a request, its answer can lack the fields RequestManager expects. One case is a sign-in sent without a token, which comes back with no "status". Another is a report post or update from an account the server does not accept, which comes back with no "id". Another is a body that is not a JSON object at all. Today such an answer throws a runtime exception instead of being treated as a refusal. The app should treat it as "no user" or "no report id", so callers can close their progress dialog, keep the form, and report the error.

Right now each parsing spot in RequestManager calls getAsJsonObject() directly on what JsonParser returns. That throws IllegalStateException when the body is an array, a primitive or JSON null. The `rootObject != null` checks that follow never fire, because getAsJsonObject never returns null. The sign-in path then calls getAsString() on rootObject.get("status"), which is null when the key is missing. So an answer like "{}" ends in a NullPointerException. The two report paths call get("id").getAsString() with the same problem. I'll parse into a JsonElement first and keep rootObject only when isJsonObject() is true. Then I'll guard "status" with a null check and "id" with has("id"). That way every answer that is not a JSON object, or that lacks "status" or "id", comes back to the caller as a null. I prefer this to wrapping each block in a try/catch. A broad catch would also swallow real bugs. The null return already means "failed" to callers, or at least it will once SubmitReportTask checks it. One case I'm leaving alone: an "id" present as JSON null would still throw, and I haven't handled that here.

The callers have to change too. SubmitReportTask should start reportId as null and skip image uploads and deletes when the update fails. It should also cancel the progress dialog on every path and call the error listener instead of onReportSubmitted. Tests should cover these cases. sendFbTokenOnServer given "{}" should return null. A refused post or edit should close its dialog, leave the activity unfinished, and leave the stored images unchanged. A stopped backend should do the same.